The song list presenter hands its queue-changed and playback broadcasts to the main thread through an opaque scheduler reference, f.a.u.b.a_2.a(). Readers cannot tell which thread the view is updated on. This should use the standard, readable main-thread scheduler, matching the other screens being cleaned up, with behaviour unchanged.

SongListPresenter subscribes to two intent streams: a queue-changed stream primed with the "com.valrezo.fuel.queuechanged" intent using LATEST backpressure, and a second filtered stream. Each is throttled at 150 milliseconds and then switched to a scheduler before it touches the view through highlightPosition and the playlist lookup. That scheduler comes from a_2.a(), a name that gives no hint it means the Android main thread. The same opaque reference appears in QueuePresenter, NowPlayingPresenter, PlaybackControls and several list fragments, and it is probably being replaced in all of them in the same pass.

I will import AndroidSchedulers and call AndroidSchedulers.mainThread() at both observe points, then drop the a_2 import. I will leave the rest of the chain alone. That includes the f.a.a_2.LATEST reference, which is a different class despite the similar name, so I must not touch it. A test should confirm that both subscribers still run their view callbacks on the main thread, after the 150 ms throttle, and that they still do nothing when the view is null.